In the music training list, paging breaks in two ways. When a load-more request returns no usable data, the list stays stuck in its loading state, and the next load-more skips a page. Load-more also ignores the price and address filter the user chose, so later pages come back unfiltered and get mixed into a filtered list. Failed loads should end cleanly without losing a page, and every page should use the same filter as the refresh before it.

Right now the response handler only acts when data comes back: it finishes the refresh or the load-more and notifies the adapter. If nothing usable arrives, nothing happens, so the footer or header spinner never stops. Also, load-more has already bumped pageIndex with ++pageIndex before it builds the body, so a failed page is lost for good. The fix is to add else branches. While loading, I decrement pageIndex and call finishLoadMore(false). While refreshing, I call finishRefresh(false). Rolling the counter back here is simpler than moving the increment to the success path, because the request body already relies on the incremented value.

For the filter, the refresh path puts price and address only when addressFiltered is set, and then clears the flag. Load-more never sends them. I'll have load-more send the current price and address as well. In the refresh branch where no new filter is chosen, I null both fields, so an unfiltered refresh is followed by unfiltered pages and old values don't leak through. I also need to update the comment there. Tests should check that a failed load-more followed by a retry requests the same page number, that refresh failures stop the spinner, and that load-more after a filtered refresh carries the same price and address.